The incomplete-items screen test drives the page by hand: it calls the dashboard flow initializer and the report backing bean's prepare and initialize methods directly. The test should depend only on the page opens, the page-flow parameters and the edit action, so it reflects real navigation.

Today the test starts the host as RETAIL_USER and opens the shell, dashboard and report pages. After the dashboard it invokes DataStewardDashBoardFlowBean.initDataStewardFlow. After opening IncompleteItemsReportPageDef it invokes IncompleteItemsBackingBean.preparIncompleteItemsReport and then initializeIncompleteItemsReport, and only after that checks editItem. These explicit calls duplicate setup that the pages' own load or flow wiring probably does already. If they run twice, or out of order, the test stops checking what real navigation does and may hide a missing initializer.

I plan to drop those three invocations and keep the two pageFlowScope.put calls for sessionId and departmentIds, since those stand in for parameters that would be passed in. I still need to confirm that opening the pages triggers the initializers. If it does not, the editItem assertion, the empty message list and the binding-container check will fail. That failure would show a real gap, which is what the test should expose.